The checkout view model contract no longer matches the view model or its callers. The fragments treat authorization as a call, order and restaurant as possibly absent, and the current pre-check as a nullable value. The contract should describe that real surface so implementations and callers agree.

Right now CheckoutVMContract declares isAuthorized as a property, order and restaurant as non-null, and preCheck as a PreCheckInfo property, with getPreCheck() returning SharedFlow<*>. CheckoutVM already overrides restaurant as Restaurant?. The listeners and CheckoutFragment call isAuthorized() and getPreCheck()?.let, call setOrder and setRestaurant, and handle a null checkoutVM.order. So I am making the contract follow the implementation rather than forcing non-null values onto a view model that starts with nothing loaded. That means isAuthorized becomes a function, order and restaurant become nullable, and the two pre-check names swap types: getPreCheck() returns PreCheckInfo? and the preCheck property becomes the SharedFlow<*>.

preCheckOrder's parameter becomes requiresCheck. The default of false stays on the interface, because overrides cannot restate defaults. Any caller that passes the flag by name as forceReCalc still needs a look. A test should pin down three things. onTaxesClick does nothing and records no event when getPreCheck() is null. preCheckOrder(order) behaves as requiresCheck = false. The guest and authorized branches follow isAuthorized().